The codebase carries many public methods, constructors and fields that nothing calls any more. In UITipDialog this means the listener-taking overloads of showInfoNoIcon and showFail. This dead API clutters the helpers and misleads readers, so the unused members should be cleaned out without changing behaviour.

UITipDialog offers static helpers that all route through show(context, msg, type, listener). Most of them pass null for the listener. Two overloads exist only to forward a DialogInterface.OnDismissListener: one for showInfoNoIcon with TYPE_NO_ICON and one for showFail with TYPE_FAIL. As far as I can tell, no caller uses either one. Deleting them still leaves the two-argument showInfoNoIcon and showFail, plus show itself, so anyone who later needs a dismiss callback can reach it through show. I am not wiring the listener into other paths. The aim is pruning, not redesign.

The same sweep covers other classes: unused single-argument view constructors, bean getters and setters whose fields nothing reads, SPUtilHelper getters, and the primitive-long DateUtil overload. Before removing each one I still need to confirm with a project-wide search that it has no callers. That search should include XML layouts, reflection and JSON-mapped fields, because serializers may fill bean fields without any Java reference to them. There is no new behaviour to test. A full compile and a smoke run of the tip dialogs are the checks that matter.